Several obstacle and pickup groups in the game class have names that say nothing about what they are, such as stateSet, spriteSet, initSet, lengthSet and nextIntSet. Anyone reading the crash handling, hit counting, track switching or draw order has to work out from context which set is the boulder, which are the two crystal pickups, which is the girl and which drives the turn. I want these fields to carry names that match their role in the game, with no change in behaviour, so the level logic can be read and maintained safely.

Right now the game class keeps seven static SpriteSet fields. Five of them have names that describe nothing: stateSet, spriteSet, initSet, lengthSet and nextIntSet. Their roles can only be read from how they are used. stateSet and lengthSet each add an upToken to actionQueue when reset. An up press clears them as actionType 3 and 4, and when their step passes 4 they lead to a crash with deathCause 2 and 5. spriteSet and initSet are built as variants 1 and 2. Each bumps bonusCount once through the cycling flag, and initSet reuses spriteSet's sprite array. nextIntSet is switched by the left and right track handlers through setLayout and is driven by switchTimer.

So the names come from nowhere in the game. Given these uses, I am renaming stateSet to boulderSet, lengthSet to girlSet, spriteSet and initSet to leftCrystalSet and rightCrystalSet, and nextIntSet to turnSet. The up-press obstacles being a boulder and a girl is my reading of their loading and death handling, and it still needs a check against the sprite data. emptySet and recordIdSet also have weak names, but their roles are less clear from this code, so I leave them alone rather than guess.

This has to be a pure rename. I could also tidy the paired blocks or fold the left and right crystal handling into one helper. But that would mix behaviour risk into a readability change. Several places depend on exact order. The || in the pendingTick line skips the right crystal's advance whenever the left one returns true. The draw calls are in paint order. In the unanswered branch, the crash checks run boulder first, then the others, and each returns early. The load sequence reads sets from /objs.bin in a fixed order tied to collisionFlags bits 2, 4, 16, 32 and 4096. I keep all of that exactly as it is and change only the identifiers.

Every use has to move together. That covers the declarations, the construction steps in cases 6 to 8, resetActors, stopObstacles, offsetSpriteSets, the chained null assignments that free level memory, the menu frame drawing, the two track-switch state machines, and the type switch that resets a set and queues upToken. The comments that name the old fields need the same edit. One explains the short-circuit and one lists the crash check order. Leaving those stale would defeat the point. These are static, package-visible fields, so other classes may reference them. I still need to search the rest of the project for the old names before it compiles. Reflection or string lookups seem unlikely in this kind of code, but that is worth a quick look too.

There are a few edge cases. The menu frame and the level loader both test leftCrystalSet.sprites[0].imageBytes to decide whether to load or share. After the rename, that check must still point at the same set, or the frame sprites would be loaded twice or not at all. The assignment that makes the right crystal share the left crystal's sprite array also has to keep its direction. The memory-release loop nulls imageBytes and imageShorts for all seven sets, and no set may be dropped while rewriting those long chained lines.

Since behaviour should not change, the test is mostly about equivalence. The build has to succeed with no remaining reference to the old names. A level should play the same way: the same crystals count toward bonusCount, an up press clears the boulder and girl prompts as before, and crashes report the same deathCause. A level with both crystals active should still show the right crystal holding its placement on frames where the left one's advance returns true. Track switches should still show the first turn sprite at the fixed positions set when switchTimer is 1.